The view binding classes for the ONDC screens, and the same kind of classes in the community module, refer to resources through the nested-class names R$id and R$layout. They import those names as if they were top-level classes. Ordinary Java source cannot resolve them that way, so these bindings don't compile alongside the rest of the code, or at best read inconsistently with it. I want every binding to refer to layouts and ids the standard way through its module's R class. The inflate and bind behavior must stay exactly as it is, including which id gets reported when a view is missing.

Right now ActivityOndcIssueReportBinding imports com.lanrotro.plantix.ondc.R$id and com.lanrotro.plantix.ondc.R$layout. The inflate method passes R$layout.activity_ondc_issue_report to the inflater, and bind assigns R$id values to the local id before each ViewBindings.findChildViewById call. A dollar-qualified nested class is not something javac lets you import by that spelling from source. The generated R class has id and layout as static nested classes, so the source-level names are R.id and R.layout. That mismatch is why this file is a problem, and its sibling bindings have the same issue.

The fix is to import the module's R class once and write R.layout.x and R.id.x everywhere. I considered importing the nested classes individually, as com.lanrotro.plantix.ondc.R.id and R.layout, and keeping bare id.x references. But the local variable is itself named id, and it would shadow the imported id class. That would make id = id.content ambiguous or plain wrong. Using the R qualifier avoids that collision and matches how these binding classes are normally written. It also keeps the diff mechanical: a single import swap, then R$ becomes R. at every site.

Nothing about control flow changes. The lookups still run in the same order: attachments_layout, content, lower_button_container, main_issue_selection, order_id_button, order_info_container, order_placed_text, sub_issue_selection, sub_issue_type_divider, sub_title, toolbar and upper_button_container. The missingId label still breaks out with id holding the first missing one. The nested bindings, OndcIssueReportAttachmmentLayoutBinding and OndcIssueReportButtonContainerBinding, are still bound from the found views right after their lookups. Inflate still passes attach as false and calls parent.addView itself. I keep the unusual spelling "Attachmment" in the nested binding's name as it is, because that name has to match the class that exists. Renaming it here would break the reference.

The import goes into the package-level import block. Its placement at the top, ahead of the android imports, is a little out of the usual order, but it is harmless. The other imports stay, including MaterialToolbar, MaterialButton, MaterialDivider and OndcIssueSelectionGroup, because their fields still use them. I should check that no other reference to R$ remains further down this file, for example in the error path that turns id into a resource name. If one does, it needs the same treatment or the file still won't compile.

The same rewrite applies across the other bindings in this package. That includes ActivityOndcAddressInputBinding and ActivityOndcDeliveryFeedbackBinding, and ActivityComposePostBinding in the community package, where the import becomes com.lanrotro.plantix.community.R. Each binding has to import the R of its own module. Pointing the community bindings at the ondc R would compile only if the ids happened to exist there, and it would resolve the wrong values. Other binding files in these modules that still use R$id or R$layout probably need the same change and should be swept.

The key check is that the module compiles with these files included. Beyond that, a useful test inflates each affected layout through its binding and checks that bind returns non-null fields without throwing. That confirms the R.id constants resolve to the same views as before. A second test binds a root with one required child removed and checks that the reported missing id is the expected one. That pins down that the lookup order and the id-tracking contract survived the rename.